The editor wrapper's methods for the `expend_log_detail` preference are misspelled as `putExepndLogDetail` and `removeExepndLogDetail`. Callers end up typing the typo, and it spreads into related API names. The accessors should be spelled `Expend`, to match the key, while the stored key stays the same.

At present the editor wrapper exposes `putExepndLogDetail(Boolean)` and `removeExepndLogDetail()`. The first removes the `expend_log_detail` key when given null and otherwise stores the value. The second just removes the key. Only the Java names carry the letter swap. The preference string itself is already `expend_log_detail`, so I rename the methods and leave the key string as it is. Changing the string would quietly drop users' saved setting.

I keep the bodies, the null-means-remove behaviour and the fluent `return this` exactly as they are. Callers of these methods have to be renamed in the same pass, or the build breaks. These include the prefs wrapper's `putExepndLogDetail`, which chains through `edit()`, and probably a `setExepndLogDetail` delegate. The related getter, contains, setter, constant and field names also need the same rename so the spelling is consistent. The log adapters and `HomeActivityTest` call `getExepndLogDetail`/`putExepndLogDetail`, so they need updating too. That test should keep passing after the rename, which shows the stored key and the expanded-log behaviour are unchanged.